When the server renews a private call's ZEGO token, the refresh needs to reach the call's own audio session. Today it goes to a generic RTC session instead, so the call's room can keep running on an expired token and lose audio. Renewed tokens should reach the call that is actually live.

Right now zegoTokenUpdater fetches a fresh session through zegoSessionRefresher on the IO dispatcher. It then looks up CallManager.rtcSession, keeps it only if it is active, and casts its controller to RoomController so it can call updateToken. Call audio, though, now lives in an ExternalCallSession that CallManager holds inside a BusyGate, and zegoSessionStarter now takes that type. So the updater points at the wrong object.

I'll get the session from CallManager.busyGate. The important edge case is that reading BusyGate.value calls the factory when the gate is not yet initialized. A token refresh must not create a fresh ExternalCallSession, and it must not bring back one that was released. So I check initialized first, cast to ExternalCallSession, and require active. ExternalCallSession.updateToken already does nothing when no room is joined, and it calls renewToken on the engine. A test should pin down three things: a renewed token reaches the engine of an active session; nothing happens when the gate is absent or uninitialized; and the refresh never causes a session to be made.